The check that a document file sits inside the folder set by mxe.doclink.doctypes.defpath compares paths as text and patches separators by hand, and it is duplicated in the inbound processing classes. It should compare whole path elements, read simply, and behave the same everywhere.

Right now checkInDocFolder turns the configured folder into a canonical path string, appends File.separator when it is missing, and then does a string startsWith against the file's canonical path. The appended separator is what stops a sibling folder whose name merely begins with the base name from passing. That intent is easy to lose when someone edits the code. The same few lines exist in WFProcessInboundProc as well as here, so both copies need the same treatment.

I will compare java.nio Path objects instead. Both sides are canonicalised with getCanonicalFile().toPath(), and the check uses Path.startsWith, which matches whole name elements, so the separator handling goes away. A null property still throws the same IOException message. One edge case changes: a file equal to the folder itself now passes, where the string check with a trailing separator rejected it. Tests should cover a file inside a subfolder, a sibling folder with a shared name prefix, a path using "..", the folder itself, and an unset property.